The reminders test class has a single test that walks through the whole reminder list flow end to end: empty-state text, adding two reminders, the list contents, scheduled alarms, deleting through the confirmation dialog, and what is left in storage. It is tied to many screen and storage details at once, so it is hard to keep in line with the app. The maintainer wants it out of the suite, leaving the other reminder tests as they are.

Right now listShowsAddedRemindersAndDeletes does a lot in one place. It checks that tvNoData reads "No Reminder Available", saves two reminders through the add helper and btnSaveReminder, and uses a pause/resume to stand in for coming back from the add screen. It then measures and lays out rvMyReminder by hand at 1000 by 2000 to get view holders and asserts two items with "Pay rent" first. It counts two scheduled alarms through the AlarmManager shadow, taps imgDelete and then btnConfirm on the latest dialog, reads the "ReminderResponse" entry from Paper expecting one item and one alarm, and lays out again to find "Renew visa". So it depends on item order, the delete dialog's ids, the storage key, the forced layout and the lifecycle trick all at once. A change to any of them breaks the test even when the feature still works, which is probably why it should go.

I could rewrite it or split it into smaller tests, but the task is to take this test out, not to design new coverage, so I am deleting the whole method and nothing else. alarmFiresNotificationThatOpensTheReminder and the shared helpers such as reminders(), add() and tap() stay, because other tests still call them. With the method gone, some imports it used, such as RecyclerView, ShadowDialog, Paper, List and AlarmManager, may no longer be needed. I still need to check each one against the rest of the file and drop any that are now unused.